The consultant-answer item binding and its sibling item bindings refer to the data-binding click callback through unreadable names: a nested interface `a_3`, a listener class `a_2` and a callback method `a`. This makes the code hard to read. It can also fail to line up with the runtime's generated callback listener types. The bindings should implement and construct the properly named click-listener types, so that click dispatch to the presenter is clear and compiles against the real API.

Today `ItemConsultantAnswerBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates three `android.databinding.b.a.a_2` instances with source ids 2, 3 and 1, for title, content and avatar. It overrides `a(int, View)`, which switches on the id. The ids carry the dispatch, so the names are the only thing wrong. They should be the data-binding callback types, `OnClickListener` with its nested `Listener`, and the callback method `_internalCallbackOnClick`. I keep the ids exactly as they are, because the switch cases in the callback have to match them. I also leave the switch and its reading of the presenter and model at click time alone.

The same renaming has to happen in the other item bindings, or the build is left with mixed references. `HomeRecommendAnswerBinding` and `ItemCompanyTextBinding` need it, as does `ItemCompanyBinding`. `ItemCommentBinding` also needs the long-click listener and `_internalCallbackOnLongClick`. Text setters that go through a short adapter name should use `TextViewBindingAdapter.setText`. A stale comment that names `a(int, View)` should be updated too. A test should check that clicking the avatar, title and content each reaches the matching presenter call. It should also check that an unknown id does nothing.